The order-return response model declares its properties in PascalCase (CustomerId, OrderNumber, IsActive, ReturnCount and so on) because that is how the shop's API names its JSON keys. In Kotlin this reads oddly next to the rest of the code and makes callers write things like reason.getIsActive(). I want the Data, Product and Reason classes to follow normal Kotlin naming. The return-order screens must still read every field the server sends exactly as they do today, including the Java adapter that builds the return-reason list.

Right now Data, Product and Reason inside GetOrderReturnResponse name their constructor properties exactly like the JSON keys. Gson maps by field name when there is no annotation, so that naming is what lets parsing work. Renaming the properties alone would silently break parsing: every field would come back null because keys such as "OrderNumber" would no longer match. So each renamed property needs @SerializedName carrying the old key. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would also cover it, but neighbouring response models use snake_case keys like cart_total_count and mobile_token, so a converter-wide policy would probably break those. Annotating the fields here keeps the fix local.

Most Java callers are unaffected, since a Kotlin property named CustomerId or customerId produces the same getCustomerId() getter. The properties that start with "is" behave differently. IsActive gives getIsActive(), but isActive gives isActive(). The same goes for isStatic and isReturnable. In OrderReturnProductAdapter, the reason filter calls getIsActive(), so it has to switch to isActive(). I still need to search for any use of getIsReturnable() or getIsStatic() from Java, and for Kotlin code that reads the capitalised names directly, such as .OrderNumber or .Products. Those will no longer compile and need the lowercase names. The constructor parameter order stays the same. That matters because the adapter builds a placeholder Reason positionally, with "1" in the IsActive slot and the localized prompt as Name.

A test should give Gson a payload that uses the server's PascalCase keys, including a Reason with IsActive and a Product with IsReturnable, ReturnableProductCount and ReturnCount. It should then assert that the camelCase properties are filled rather than null. This guards against someone dropping an annotation later.